The HomeBase Wi-Fi setup screens need view models for choosing a Wi-Fi network and for entering its password. Today those view models are not known to the view model factory, so the screens that need them cannot get them. Both should be registered alongside the existing view models so the new homebase setup flow can obtain them like any other screen.

The createOrmSession method in ActivityModule builds a map of fully qualified view model class names, sized for 115 entries, and wraps it with LazyClassKeyMap.of. Per its own comment, the order follows the view model component's providers in ViewModelImpl, ending with WelcomeViewModel. The two new homebase view models get providers 116 and 117 in ViewModelImpl. SwitchingProvider constructs them from the HomeBase service, the device service for the password one, and the client settings helper. So this key map also needs both class names, or the lookup here will not know about them.

I append both entries after WelcomeViewModel, in the same order as the providers. I could slot them in by package, but the comment says order follows the providers. I also raise builderWithExpectedSize from 115 to 117 to keep it matching ViewModelImpl. The keys are string literals, so a rename or move of either class will break them quietly. I'll spell both names exactly as in getHiltViewModelMap. A test should check that this key set and the provider map's keys are the same, including the two homebase entries. buildOrThrow will catch any duplicate key.